Screens currently get their UI state from several separate types: a UIState in the presentation package, another in a uistate package, and ListResult2 in app.result. Each has its own names for failure and loading. The wanted outcome is one shared screen-state type used by every screen, so that state handling is consistent and easier to maintain.

HomeVideoFragment imports UIState from the presentation layer's common.uistate package. Its state collector has an is UIState.Error branch that plays the error sound, clears and hides the loader, and shows the no-internet error view. Other screens use different state classes. Some use uistate.UIState with DefaultFailure and LoadingState. Others use ListResult2, which is untyped and has Success and Exception cases. I am making ListResult2 generic, renaming its Exception case to Failure, and adding a Loading object, so it can replace all of these. I prefer that to building yet another type.

To avoid touching every reference in each fragment, I import app.result.ListResult2 as UIState. That keeps the existing UIState names working and limits this file to a changed import and a branch renamed from Error to Failure. The when block probably has to stay exhaustive now that Loading is a case of the sealed class, and any Loading branch in this fragment still needs a look. A test should check that a Failure state still plays the error sound, hides the loader and shows the error view.